The data-binding classes reach their default component and bind step through unclear short names such as `b.k.f_2.a()` and `ViewDataBinding.a(...)`. They should call the real androidx data-binding API instead, so they build against the library and stay readable to maintainers.

Right now FragmentAddEditGroupBinding's deprecated `inflate(View, Object)` casts the result of `ViewDataBinding.a(bindingComponent, root, R.layout.fragment_addeditgroup)`. `bind(View)` passes `b.k.f_2.a()` as the component, and its Javadoc names that same call. Those names say nothing about what they do, and they tie the class to symbols that probably do not resolve against the androidx data-binding library.

I will call `ViewDataBinding.bind` with the same arguments and switch the default component to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The Javadoc changes to match, so it no longer names the old call. I am not restructuring the class. The same mechanical swap covers FragmentAddMemberBinding and the item bindings (bill, member, balances, group spinner), and the new binding classes use `DataBindingUtil.getDefaultComponent()` as well. I still need to grep the project for any remaining `b.k.f_2` or `ViewDataBinding.a` calls. A test should check that `bind(root)` on an inflated fragment_addeditgroup view returns a non-null FragmentAddEditGroupBinding.